Refreshing "my home page" while avatars for the question history are still loading can break the screen. The new history list replaces the one the avatar loop is working through, so pictures land on the wrong rows or the loop runs past the end. A failed avatar download (error, timeout, server error) also stops the loop, so later entries never get a picture and the list is never shown. Leaving the page mid-load can crash too. A refresh should show the newest history once the current load ends, failed avatars should get the default head picture, and leaving mid-load should do no harm.

The history handler takes the "DATALIST" from the response, assigns it to askHistoryList and calls setaskhistory() at once. The comment there assumes position is -1, as a finished avatar pass leaves it. setaskhistory() probably steps position through the list, asks for each avatar and is called again from mediaDownloadHandler. At the end it copies askHistoryList into the adapter and calls notifyDataSetChanged. If a refresh arrives mid-pass, the list is swapped under a live position, so avatars go to the wrong entries or the index may run out of range. On a 0, 504, 500 or 502 reply the media handler only toasts. Nothing moves the pass on, so position stays where it is.

I'll keep a pending list. When a refresh lands and position is not -1, I store the new DATALIST aside. When the pass finishes and updates the adapter, I swap the pending list in and start a new pass. I prefer this to restarting or cancelling the pass, because the running job callbacks would still write into askHistoryList by position. Once refreshes can wait on a running pass, a stuck pass would block them for good. So on those failure codes I put the R.drawable.head bitmap into the entry's "imagehead" and call setaskhistory() to go on. The toasts stay as they are.

If the fragment is detached, getContext() is null and decoding the resource would crash. In that case I set position back to -1 and return, so a later refresh is not held back. A test should refresh mid-pass and check that the adapter first gets the old list with every avatar, then the new one. Failed downloads should show the default head and the pass should still finish. A callback after detach should not crash and should leave position at -1.